In the voice/ringtone picker fragment, the property that wraps the navigation arguments is called `settings`. Anyone reading `settings.isRingtone` would reasonably assume it comes from user preferences, but it is only the flag passed in when the screen was opened. This is especially confusing because the same fragment also reads and writes real preferences through `myPreference`. The accessor should have a name that clearly marks it as the screen's launch arguments. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading or misspelled names across the app.

The fragment holds `argsLazy`, a `navArgs<VoiceArgs>()` delegate, behind a computed getter named `settings` that returns `argsLazy.value`. Every branch that depends on mode reads `settings.isRingtone`. That covers the adapter built in the song-list observer, the action-bar title, hiding `myButtonRecord`, the choice between `stopRingtone()` and `voicePlayer!!.stop()` in `onStop`, `loadSongList` in `onStart`, the save branch in `onClick`, and the flag bundled for the record screen in the ad callback. None of that is a setting. It is a navigation argument. The `onClick` path makes the name actively misleading, because there `settings.isRingtone` sits right next to `myPreference.setRingtonePath(...)`, and a reader could assume both touch the same store.

I'm renaming the getter to `args`. That matches the backing `argsLazy` and the `VoiceArgs` type, and it is the usual name for a navArgs accessor. Another option would be to read `argsLazy.value.isRingtone` at each call site and drop the getter. That is noisier and loses the single point of access. I could also cache `isRingtone` in a field during `onCreate`, but that changes when the arguments are read. I want to keep the lazy, on-first-access behaviour the existing comment describes, because navArgs throws when arguments are missing. A plain getter rename keeps that timing intact.

The getter is private, so every use is inside this class. I need to catch each one: the observer, the title setup, the record-button visibility, `onStop`, `onStart`, `onClick`, and the `onComplete` callback. The callback reads the flag at the time it runs, and the rename doesn't change that. Its comment already says so. Nothing outside the class can refer to the old name, so no other file has to change for this rename. The other renames in this pass are independent of it.

No test is needed beyond what already exists. What matters is that behaviour stays the same in both modes. In ringtone mode the record button is hidden, the title reads `set_ringtone`, and the selected path is saved as the ringtone. In voice mode the record button is shown, `voicePlayer` is stopped in `onStop`, and `isRingtone` is passed as false to the record screen. A compile plus a quick pass through both modes covers it.